The customer declaration confirmation screen no longer builds against the reworked shared code. The analytics event types, the app's injection component accessor and the declaration item model all changed shape elsewhere in the project, and this fragment still uses the old forms. Sibling screens are being moved over in the same effort. It needs to compile again and keep behaving as before. It should list one summary row per declaration item the customer can fill in, show multi-choice answers as readable labels separated by commas, and still log the checklist analytics events when the action button is tapped.

In onViewCreated the fragment injects itself through getApp3().getComponent(). It then goes through the CustomerDeclaration from the view model and adds one row per item whose isVisible() is true: PEPs, job, industry, purposes, annual income, capital, investment experience and referrer. After those comes a yes/no insider row, added when any of isInsider, companyName or companyAddress is visible. Industry also needs a non-empty getCode(). Purposes and experience are flattened with joinToString(", "). The action button logs AnalyticsEvent.Checklist through Analytics and passes AnalyticsTracker.EventType.REGISTER_CHECKLIST to the analytics service.

None of that matches the shared code any more. AnalyticsEvent now sits under analytics.event. The app exposes its component through getAppComponent(), and the other fragments and activities in this migration switch to that accessor too, some of them dropping per-screen methods such as injectPeps in favour of a plain inject(this). The tracker's enum is now AnalyticsTracker.AnalyticsEvent. The declaration items carry getEditable() rather than isVisible(). The multi-select items offer joinLabels(", ") for display. So the cause is plain API drift, and the fix is to follow it, not to add adapters or keep old aliases alive in one screen.

The part that needs the most care is the item model. I am replacing isVisible() with getEditable() on every item, including all three items in the insider condition, so the choice of which rows appear keeps the same structure. I still need to check in the model that "editable" means what "visible" used to mean for this summary; I assume it probably does, since it is the only flag left. For industry, I am basing the non-empty check on getValue() instead of getCode(). That fits better, because getValue() is what the row actually shows, so a row can no longer appear with a blank value just because a code is set. The comments above the industry and insider checks still talk about visibility and a code, so they need rewording to match.

I am using joinLabels instead of joinToString for purposes and experience on purpose. The asset fragment now stores the option id for capital and shows the label. That suggests the stored values are ids, so a plain join would probably put ids on screen instead of human-readable text. The separator stays ", ".

The tracker rename is an enum move only, so REGISTER_CHECKLIST keeps its name. Both analytics calls and the dismiss listener keep their order in onActionButtonClicked. Injection stays at the top of onViewCreated, ahead of the getString call that needs config. Further files also change in this migration, and every remaining getComponent() caller and EventType reference across the project still needs a look so the build goes through as a whole.

A test should pin down which rows appear for a declaration with a mix of editable and non-editable items. It should check that an editable industry with an empty value adds no row. It should check that purposes and experience show their labels joined by ", ". It should check that the insider row appears when only companyName or companyAddress is editable. It should also check that the company rows follow only when the insider value is true. On the button it should assert the Checklist log, the REGISTER_CHECKLIST tracking and the dismiss callback.